Each incoming-call broadcast leaves something behind. Every ring adds another phone-state listener registration. The contact lookup cursor is never closed. Nothing yet checks that the repeated name announcement stops once the speech service is destroyed. Over a day of calls this piles up listeners, which may give duplicate state callbacks, and leaks cursors. After a call ends, nothing should be left running or registered beyond a single listener, and the tests should hold this in place.

Today `CallReceiver.onReceive` builds a fresh `MyPhoneStateListener` on every broadcast and passes it to `telephony.listen`. Each ring therefore adds a new registration, and the old ones are never removed. The contacts cursor in the lookup is also never closed. Unregistering with a stored reference is not an option, because a new receiver instance handles each broadcast and the earlier listener is out of reach. Instead I keep one shared static listener. Calling `listen` again with the same object replaces its earlier registration, so the count stays at one. I close `cursor_contact` once the lookup loop is done.

The tests need to pin this down. In the unknown-number test, after two rings I assert that `openCursors()` is zero. I also assert that the Robolectric telephony shadow's `phoneStateRegistrations` map has exactly one entry. That field is internal, so I read it through `ReflectionHelpers`, which ties the test to Robolectric's field name. In the ringing test, the `ring` helper hides the service, so I set the phone state directly and keep the started `TTSService`. After the idle state stops it, I call `onDestroy` and check that the main looper's next scheduled task time is zero, meaning no three-second repeat is still queued. That depends on `TTSService` removing its pending repeat when it is destroyed. I still need to check that it does.